Loading goods for a category detail page forces the callback into the HTTP library's listener type before handing it to the API layer. The page should pass its callback straight through, like the category-page request does, so the screen stops depending on networking-library types.

When loading a page, the activity calls either ApiRequests.getCategoryPage or ApiRequests.getGoodsList with the page number as a decimal string. The category-page branch takes createCallback() as is, but the goods-list branch casts it to BaseHttpListener. That cast is the only reason this activity imports the Volley listener package. The mismatch probably means getGoodsList still declares its parameter as BaseHttpListener, while getCategoryPage accepts the callback type that createCallback returns.

I'd rather fix the signature than keep the cast. The cast compiles, but if createCallback ever returns something that isn't a BaseHttpListener it fails at runtime, and it ties the screen to Volley. So getGoodsList in ApiRequests probably needs the same callback parameter type as getCategoryPage, and other callers of getGoodsList need a look. Then the cast and the import can go. A test should check that both branches invoke the callback with the page's data and that pageIndex still goes out as its plain string.